The club finder test (J23) covers finding clubs by map area and by service, opening a club's detail and joining it. It never exercises searching for a place by name, so nothing checks that the finder's search moves the map and lists the clubs of the new area. The test geocoder knows no place names, so such a check could not pass even if someone wrote it. I want the test to cover a name search end to end. The tests also need to stay independent of each other, even though the app keeps singletons alive from one test to the next.

Today ClubFinderTest installs a shadow for Geocoder whose getFromLocationName always hands the listener an empty list. That is enough for the paths already covered. With no location fix, the map goes to the member's club and the list shows "Demo Gym". But any search by place name resolves to nothing, so the search flow cannot be tested. The geocoder has to know at least one place, and I'll rename the shadow so its name says what it does.

I'll teach it exactly one name, "Rotterdam". For that name it returns an Address at latitude 51.925 and longitude 4.4792. Every other name still returns an empty list, so existing behaviour for unknown names holds. The fake server probably needs a club near those coordinates, "Harbour Gym". That setup still needs a look, because the server fixture has to hold it. I'm matching on the name alone and ignoring the bounding box arguments. That keeps the fake honest without pretending to model real geocoding.

The new test step runs after the list shows "Demo Gym". It first waits until ClubFinderNavigation reports STATE_LIST, since the fab presumably only opens the search in that state. Then it clicks R.id.fab and idles the main looper. It finds the DialogFragment tagged "ClubFinderSearch", types "Rotterdam" into R.id.search_field and presses the positive button of the AlertDialog. Last it waits for "Harbour Gym". A contains check alone would pass if the old clubs were still listed, so I also assert the exact list of names. To get that I'll add a names helper that reads R.id.club_name from each child of the list. The assertion then shows the list was replaced, not appended to.

Once the finder has been driven into list state and the navigation and animator are in use, leftovers become a real risk. Robolectric keeps static singletons across tests in the same process. BusProvider still has screens from the last test registered on it. ClubFinderNavigation still holds its state, and ClubFinderAnimator its instance. A test that starts with navigation already in STATE_LIST, or a bus still pointing at a destroyed activity, would fail or pass depending on test order. So the @After already clearing the last location will now also reset those singletons.

The neat way would be a reset method on each class. But I don't want to add test-only API to production code just for this. Each of these classes keeps a static field named "instance", so I'll clear it by reflection in a static newProcess helper. If one of them renames the field, the test fails loudly with NoSuchFieldException instead of silently leaking state, which is acceptable. Making it static lets MyClubTest call it too. That test also drives these screens and shares the process, so it gets its own @After that calls ClubFinderTest.newProcess.

The test should pin down that a known place name moves the finder to that area, and that the list then holds exactly "Harbour Gym". The reset in teardown keeps this order-independent across both test classes. Whether the lazy getInstance paths rebuild cleanly once instance is null still needs a check, though a lazy singleton probably does.